Adding a screen whose version list contains a version without an effective date returns FALSE, but the screen row is already saved. The same screen then can't be added again once corrected. A refused add should leave nothing behind so it can be retried.

Today addSWScreen checks SELECTSWSCREENSTOVALIDATE and, when nothing matches, inserts the screen row through ADDSWSCREEN at once. Only afterwards does it walk the version list, and it returns FALSE at the first version with a null effective date or an empty system template id. By then the screen row exists. A corrected retry with the same screen then probably finds that row in the validation query and fails. The per-version check also calls equals on getSystemTemplateId without a null guard, so a null id would throw instead of returning FALSE.

I'll validate every version in a separate pass before any insert, adding the null check for the id. Then the screen insert and the version loop run unchanged, and that loop no longer needs the check. A null or empty version list still succeeds with only the screen row written. Rolling back the screen row afterwards would need delete SQL or transaction handling, and checking up front is simpler. The test should add a screen whose only version has a null date, expect FALSE, then add the same screen with a valid version and expect TRUE.